The manual SIP port handler in the phone settings screen casts port_str to String twice, although it is already a String. The casts are noise and draw redundant-cast warnings. They should go, and port validation and storage must behave exactly as now.

In the dialog's positive-button lambda, the code checks port_str against SIP_PORT_REGEX and requires a length of 5 or fewer. It also requires that Integer.valueOf of the value not exceed 65535. If any check fails, port_str falls back to MotSettings.Phone.DEFAULT_PORT_SIP. The result then goes through Integer.parseInt into setSipPortManual. Both calls wrap port_str in a (String) cast. The variable is already a String, since it is compared with matches and assigned from DEFAULT_PORT_SIP, so the casts do nothing. That assumes the constant is a String, which I should confirm before dropping them.

The fix is just to remove the two casts. I don't want to restructure the checks. Swapping valueOf(...).intValue() for parseInt would be a separate cleanup with its own risk. Behavior stays the same: the length check still runs before the numeric check, so overly long input never reaches the parse. No test change is needed. A test that feeds valid, oversized and non-numeric ports would still pass.